Some spots in the chef cooking code carry single-use intermediate variables. One is a throwaway list that is only copied into another, and another is a local that holds a cached method just to call it once. They add noise without meaning. The cleanup should make the code tidier and leave behaviour exactly as it is today.

In the target-ordering step, the code maps targets to result items, takes distinct values, and collects them into itemOrder. It then copies that list into a new ArrayList named ordered only so it can sort it by registry key string. itemOrder is never used again, so I can build the mutable ArrayList straight from the stream. That copy is still needed: the list from toList() can't be modified, and ordered is sorted in place afterwards. In the fluid-requirement reflection path, I can call invoke directly on cached.get() instead of first storing it in method. The isEmpty guard just before it still keeps get() from running on an empty Optional.

Neither edit changes ordering, the distinct step, or how exceptions propagate from invoke. A nearby unused local in the house-structure code goes in the same tidy pass. The existing tests on sorted order and fluid extraction should be enough, since behaviour must not change.